"Select all" marks more rows than the table has. For 100 observations, 128 items end up selected, so downstream counts and views see rows that do not exist. Selecting all should select exactly the table's observations. The tutorials menu link should also open through this class's own URL-opening helper.

The select-all action creates a BitSet sized to getNosObservations() and then sets every bit from 0 to selectedItems.size(). The existing comment explains the catch: size() reports the capacity, rounded up to whole 64-bit words, not the row count. So bits past the last row get set, and updateSelectedItems receives phantom indices. I could clamp the range to getNosObservations() instead. But the data table already exposes getAllItems(), which returns a BitSet since it can be OR-ed in. Taking that set keeps "all" defined in one place and drops the obsolete comment. I still want to check whether getAllItems() holds every observation or only some subset. A test should select all on a 100-row table and confirm that cardinality() is 100 and that no bit at index 100 or higher is set.

Separately, the tutorials action calls TraceisKey.openURL. I want it to call openURL directly. That method is probably already reachable from this class, which keeps the help link from depending on another class. Its try/catch that prints the exception stays as it is.